The branches screen builds its map markers and camera moves through a set of local wrapper types whose entry points have unclear names (`x`, `v`). It also imports an unused internal class from the measurement package. This makes the screen hard to read and ties it to code that does not match the public Google Maps SDK. The other map screens are moving to the public SDK as well.

I want the branches map to use the standard SDK marker, marker-options, icon and camera APIs directly. Behaviour must stay the same:

- each store gets a pin
- the selected store gets its custom icon and the camera centres on it
- old markers are cleared on reload

Right now the activity keeps a `MapMarker` field and an `ArrayList<MapMarker>` of markers. On reload it removes every existing marker. It then builds one `MarkerConfig` per store by setting public fields: a title equal to the row index, the store's lat/lng as position, the `ic_marker` drawable as icon, and an anchor of `anchorX` 0.5 and `anchorY` 1.0. It adds the config through `map.v(...)`. On selection it walks the markers and picks the one whose title equals the selected position. It gives that marker an inflated info view captured as a bitmap via `BitmapUtils.toMarkerIcon` and sets z-index 0.1. It resets the title to the loop index and centres the camera with `map.x(CameraUpdates.centerOn(mapMarker.getPosition(), 11.0f))`. The `f1_2` measurement import is unused.

The problem is that none of this uses SDK names. `x` and `v` on `GoogleMap` say nothing about what they do, and the wrapper types keep the screen out of step with the rest of the app, which is moving to the public API. So I switch to `Marker`, `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap`, `CameraUpdateFactory.newLatLngZoom`, `GoogleMap.addMarker` and `GoogleMap.animateCamera`. I drop the wrapper imports and the unused internal one. I read `map.x` as the animated camera move, which is probably right given how it is used, so `animateCamera` keeps the current feel. That choice is worth confirming.

`MarkerOptions` exposes the anchor only as a single `anchor(u, v)` call, not as separate fields. I map each old field write to its own call, reusing the other coordinate through `getAnchorV()` and `getAnchorU()`. That keeps a one-to-one match with the previous assignments and is easy to check. The end state is still (0.5, 1.0), the bottom centre of the pin on the store's coordinates. One `anchor(0.5f, 1.0f)` call would give the same result; both forms are correct. Title and position move to the builder-style `title(...)` and `position(...)` calls with the same values.

Edge cases stay as they are:
- Selection still depends on the title being the position string. `addedMarker.setTitle(String.valueOf(index))` is redundant with the options title but harmless, so I keep it.
- The guard that skips removal when `map` is null or the list is empty stays.
- `AppUtils.loadDrawableAsImage` now feeds both `MarkerOptions.icon` and `Marker.setIcon`, so it has to return a `BitmapDescriptor`. That still needs a look.
- `AppUtils.captureViewBitmap` must return a plain `Bitmap` for `fromBitmap`.

Other code moves with this. `OrderTrackActivity` switches its markers, options and padding call. `OrderTypeTabListener` iterates `Marker` for `storeMarkers`. `OrderTypeMapCallbacks.onStoreSelected` takes a `Marker`, so the listener interface it implements probably needs the same signature change. `PlacesActivity` moves its location-settings check and camera calls to the SDK. I still need to check every caller of the old wrapper types before deleting them.

A test should pin down four things:
- after loading N stores there are N markers, titled "0" to "N-1", each anchored at (0.5, 1.0) and placed at the store's coordinates
- reloading removes the previous markers, so the count matches the new list
- selecting position p gives the matching marker z-index 0.1 and a custom icon, and leaves the others on `ic_marker`
- the camera targets that marker's position at zoom 11